The main menu has no working way to learn how the forecasts are made. The models menu's "More forecasts" already opens the in-app browser. The main menu should have an "About the forecasts" entry that does the same. It should open the forecast guide's about page in the in-app browser, in the device's language, for the position the map is showing. Users then get the explanation in their own language and for their own area, without leaving the app.

Today the in-app browser is reached from the models menu: "More forecasts" pushes `BrowserFragment`, which loads the models page into its `webview` and shows the title and a progress bar driven by the web chrome client. The main menu, opened from `mainMenuButton` into `mainMenuList`, has nothing that leads to the about page. I want a main menu item that pushes the same `BrowserFragment`. An external intent would throw away the title and progress handling we already have. Building a second web view would duplicate that handling, so I won't do either. The URL has to be built from two things. One is the device language, as the three-letter code the server's paths use (for English that is "eng"). The other is the map's current position, sent as a query starting with `lat=`. Languages the server has no page for probably need a fallback to English, and I still need to check which codes it supports.

The test launches the map, opens the main menu and waits until the item labelled with the about string appears. It clicks the item and waits for `BrowserFragment` to be on top with a view. It then waits until the shadow web view reports a last loaded URL. It should assert that this URL starts with the server's English about path followed by `?lat=`. Checking only the prefix keeps the test independent of the exact coordinates. I also update the class comment to cover the new entry.